Several gamble screens still cast `findViewById` results to `View`, and some helpers cast parameters to the type they already have. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them, and runtime behaviour should not change.

In `GambleResultCommitActivity.initView`, `mFakeActionbarBackBtn` and `mChoosePhotoWayView` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that only adds noise and a lint warning. The same pattern appears in `GambleUploadPhotoActivity`, `GambleChoosedPhotoPreviewActivity` and `GambleCreaterDetailFragment`. In `BetUserAdapter.setImage`, the parameter is already declared `AsyncImageView`, yet it is cast to `AsyncImageView` before calling methods on it. I'm dropping only the casts that are truly identity casts. Narrowing casts like `(ImageView)`, `(TextView)` and `(Button)` stay, because the fields need those types.

There is nothing here to reason about at runtime. Removing an upcast or identity cast changes neither the bytecode's meaning nor the null behaviour. For example, `mChoosePhotoWayView` still reaches `setParentInfo` exactly as before. The only check needed is that the code compiles. No behavioural test applies; a clean build with the redundant-cast warnings gone is the thing to confirm.